The test for deleting a directory from the internal file browser does not open the row's menu the way a user does. It reaches "Delete directory" on "[Dir] cache2" through a programmatic press, so it would still pass if a real long press on the row stopped bringing up the menu. I want the test to hold a finger on the row past the long-press time and then lift it. The check should still expect the "Not implemented" toast and the directory left in place.

Right now the test calls the shared press helper with true for "[Dir] cache2". Depending on its flag, that helper either calls performClick on the row's child view or performItemClick on the ListView, and then idles. Both paths skip the touch pipeline. So the test never checks that holding the row is what opens the options that include "Delete directory". I'll add a separate helper, hold, next to press and leave press as it is, since other tests rely on it for ordinary taps. Passing a long-press flag through press would mix two different gestures in one method.

The new helper finds the row by its text, as press does, and works out the row's centre from its left, top, width and height. It dispatches ACTION_DOWN to the ListView at that point with a down time from SystemClock.uptimeMillis. Then it moves the main looper forward one second with idleFor, which should be well past the long-press timeout, so the pending long-press callback fires. After that it sends ACTION_UP with the same down time and a fresh event time, so the press state clears, and it idles so the resulting dialog settles. This needs imports for SystemClock, MotionEvent and Duration. The test still expects to pick "Delete directory", to see "Not implemented" as the latest toast, and to find the cache2 directory still on disk.